The lottery web tab reloads the page and shows the "温馨提示" sign-up notice every time it is shown, even when nothing has changed. Users lose their place in the page and keep dismissing the same dialog. The page should reload only when the user's session cookies have changed, and the notice should appear only on the first load.

Right now `load()` does three things unconditionally: it calls `syncCookie` with `User.getCookies()`, calls `webView.loadUrl` on the lottery URL, and shows the AlertDialog whenever `SettingPreferences.getIgnoreLotteryNum()` is below 3. Whatever calls `load()` probably does so each time the tab becomes visible, so every switch back reloads the page and brings the notice back. I'll keep a `loadedCookies` field holding the cookie string the page was last loaded with. If the current cookies equal it, I return early. Otherwise I note whether this is the first load (the field is still null), store the new cookies, sync them and load. The dialog then also requires that first-load flag. A login or logout still gets a fresh page, but no repeated notice.

I'm comparing the cookie string rather than adding a separate "already loaded" boolean because a boolean alone would miss session changes. The call `User.getCookies().equals(...)` assumes the getter never returns null, which I still need to check. If the fragment instance is recreated, the field resets and the page loads fresh with the notice, which is fine. A test should cover three cases: a repeated `load()` with unchanged cookies does nothing, changed cookies reload without the dialog, and the first call shows it subject to the ignore count.